A skinned mesh whose joints are rotated does not come out right in its bind pose. The bind shape's translation is dropped and joint rotations seem to compose the wrong way. The bind pose should reproduce the base mesh with the bind shape applied, so that animation starts from correct geometry.

Matrices are stored row-major, but two places treat them otherwise. The per-vertex transform in AnimatedMesh reads each output at stride 4 and takes translation from 12..14. For a row-major matrix that slot is the bottom row, so translations are probably lost and rotations are applied transposed. Matrix4.multiply computes this * m. A child's local.multiply(parentWorld) therefore yields local * parent instead of parent * local. The current test only checks that bind-pose positions equal base positions. That hides both faults. I could transpose everything at load time instead, but I would rather make the consumers match the row-major storage.

So multiply becomes this = m * this. The vertex transform takes rows, with translation at 3, 7 and 11. Every other caller of multiply needs a look, because its meaning flips. The test should pin exact numbers for arm.dae. The base positions stay as authored, and the bind-pose positions move by exactly 5 along X with no rotational drift.